The notation window's code is cluttered with casts that do nothing. Each time it reaches the project object, it casts the result of the project's `getInstance()` to the project class, to `WDProjet`, or to `IWDEnsembleElement`, even though the returned type already fits. The code should read cleanly without these casts, in line with the cleanup going on in the other windows, and behave exactly as before.

In `GWDFFEN_Notation`, the project instance is reached in four places. Two places cast `GWDPSIHATI.getInstance()` to `GWDPSIHATI` before reading `mWD_FEN_Notation`: the `getFenetre()` override and the left-click handler that passes the window to `WDAPIFenetre.ferme`. The other two, `getProjet()` and `getEnsemble()`, cast the same call to `WDProjet` and `IWDEnsembleElement`. Other windows already call `GWDPSIHATI.getInstance().vWD_...` with no cast, so `getInstance()` probably returns `GWDPSIHATI` itself. That would make all of these casts redundant, since they are either identity casts or widening ones.

I'm dropping the casts rather than adding a typed helper accessor, because the plain call is already the pattern in the sibling windows, where the same kind of `(WDObjet)` casts are being removed. Behaviour can't change. If `getInstance()` did not return the project type, or did not implement `IWDEnsembleElement`, the build would fail, so compiling is the real check. I still need to confirm that return type before relying on this. A test only has to show that the notation window still opens and closes through the project field and that `getProjet()` and `getEnsemble()` return the same instance.